The view model that relays category and instrument choices across the legacy instrument search screens no longer fits the code around it. It calls analytics events the add-instrument analytics no longer offers. It also passes instruments as bare id strings, while the rest of the flow expects full instrument objects. It needs to build again, send the right analytics events, and hand complete instruments on.

Right now selectCategory decides which event to send by calling the static helper SearchInstrumentCategory.isSingleItemCategory. It then calls trackSingleCategorySelected or trackCategorySelected. showInstrumentsWithTitle takes a List<String> and an isRemovable flag, calls trackInstrumentsShown, and forwards all of it to the repository. The analytics interface now offers log-style events, plus trackScreenOpened. Of these, logOpenMostPopular covers the single-item case, logOpenCategory covers the other categories, and logOpenSubAssetClass covers the instrument list. SearchInstrumentsViewModel reads the repository payload as instruments, title and toRemove, and it probably needs real SearchInstrument objects, not ids.

I keep the same branching and order: the event fires first, then the repository call. I only swap in the new event names, and I read the category's own isSingleItem flag in place of the static helper. I still need to check that this property exists on SearchInstrumentCategory. The parameter becomes List<SearchInstrument>, and the flag is renamed toRemove to match the payload. The overridden interface method and every caller that passes string ids must change with it, and repository.showInstruments must accept the new types. A test should check three things. A single-item category sends only the most-popular event, and any other category sends only the category event. The repository gets the selection each time. showInstrumentsWithTitle sends the sub-asset-class event and forwards the instruments, title and toRemove unchanged.